On the bus line detail screens, tapping the direction-switch button before the line's first search has answered crashes the screen. A tap that comes too early should do nothing, and the line should then load and show in its normal direction.

In NewBusLineDetailActivity, judgetRechang handles the direction switch. When there is no return line id (mReLineId is empty), it calls noRePoiId and then swaps origin and terminal on mBusLineResult.getBusLines().get(0). A comment there already says this only works once the first search by id has finished. Nothing enforces that, so a tap that lands before the search result arrives dereferences a null mBusLineResult and crashes. The sibling BusLineDetailActivity has the same problem in its onClick handler for iv_rechange.

The simplest fix is an early return at the top of judgetRechang when mBusLineResult is null, which makes the tap a no-op. I put the guard before the mReLineId branch so neither path runs without a loaded result. That is probably stricter than the return-id path needs, but it keeps the behaviour uniform. I considered queueing the tap and applying it after the search returns. Ignoring it is simpler and matches how the map button already behaves, and the old comment moves up to explain the guard. BusLineDetailActivity gets the same guard, breaking out of its iv_rechange case. The test should tap the switch on a created but not yet loaded screen, for both activities. It should then check that the list still starts from 珠海站 once the search completes, so the early tap caused neither a crash nor a silent reversal.